The gallery's "edit import sources" test does not drive the interface the way a user does. It picks the Add/Edit entry by calling the import media window's selection callback directly, and it reorders the in-use sources by calling the edit window's reorder callback with a reversed list. Because of that, breakage in the picker's rows, in long-press drag start, or in the list's drop handling goes unnoticed. The test should tap the real picker row and drag a real row in the in-use list, then check that the stored in-use order matches.

Right now the test reads the ImportSourceSelectionOpen state and finds the AddEdit source in it. It then calls importMediaWindow.onItemSelected with that source and later calls onItemsReordered with inUse.reversed() and SourceLocation.InUse. That only proves the view model accepts those inputs. It does not prove that the rvImportMedia rows are bound to the right source, or that a long press plus drag events on rvListInUse produce the reorder. I want the test to go through the views. The neighbouring tests are moving the same way, and they give me two helpers to reuse: tapRow with isSource from app.cloud for picker rows, and dragRow(list, from, to) from the gallery test file. dragRow long-presses the source row, pulls the drag's local state from the view root, and dispatches started, location, drop and ended events, with a forced layout after each one.

A real drag cannot simply reverse the list. So I move the last in-use row to position 0, and the expected order becomes the last item followed by all the others. With exactly two sources this matches the reversal the test checked before. With more sources it is a different and more realistic permutation. If the list has a single source, the drag is a no-op and the test checks very little, so it depends on the default in-use list having at least two entries. That probably holds, but I should confirm it.

After this, the picker state cast and the SourceLocation import are no longer used, so both go. The test still has to wait for the popup to show before dragging, and then wait on editSourceState.inUseItems reaching the reordered list before it asserts.